The detail/info screen no longer matches the image entity it reads. It still asks the entity for a file size and a date, but the entity now exposes its size and its date taken under other names, so the screen is out of step with the preview screens. The screen should again show the correct total size for a multi-selection, and the size and capture time for a single image.

DetailActivity has two branches. For a multi-selection it loops over the ImageEntity list, adds each item's byte count into a long, and formats the total with Formatter.formatFileSize. For a single image it formats that one item's size and formats its date through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the configuration locale. The multi-selection branch calls getFileSize(), and the single-image branch calls getFileSize() and getDate(), which no longer match the entity. The preview activities already read the capture time through getDateTaken(), and the size is now read through getSize(). I only swap these accessors. The long accumulator stays, so a total over 2 GB still does not overflow, and the date pattern and locale stay the same.

getDateTaken() is probably a millisecond long rather than a Date. SimpleDateFormat.format(Object) accepts a Number as epoch milliseconds, so the call should still compile and format the same way. I still need to confirm that getSize() returns a long byte count. Other callers of the old accessors in the project also need a look. A test should check that several large items sum past 2 GB without wrapping, and that one item shows its formatted size and a timestamp in the fixed pattern.